The image fixer stops too easily and picks the wrong image. When a part download fails with an I/O error other than the ones already handled, the whole run aborts instead of moving on to the next part. A downloaded file that is not an image, such as an error page, is not caught cleanly. Colour matching can pick a default-colour element over an exact colour match that appears later in the list. The download helper also leaves its streams open when the copy fails. The run should keep going past bad parts and choose exact colour matches first.

In the per-part loop, the download is wrapped in a try that catches a few specific exceptions, one of which prints "NOPART" and clears `success` and `isFile`. Any other IOException passes through the finally block and out of main, so one bad part ends the whole batch. I'll add an IOException catch in the same style: clear `success` and `isFile`, print "IOERROR", and let the loop move on. The finally block only rescales when `isFile` is true, so a failed part is already skipped there. I still need to check that the catch order compiles, since an IOException catch must come after any of its subclasses, and the existing catches sit before it.

Inside that rescale, `ImageIO.read` returns null when no reader can decode the file, and the scaling code that follows would then fail on the null. I'll throw an IOException("Not an image") at that point so the file goes through whatever error handling the rescale try already has. That handler still needs a look to be sure it treats the part as failed rather than crashing.

For colour selection, the loop currently tests each element against `color` and then falls back to `defaultColor` on that same element. So the first default-colour element wins even when a later element matches exactly. The fix is to scan the elements first and compute whether any of them has the requested colour, and to allow the fallback only when none does. This keeps the single selection loop, adding only the `hasColor` test to its fallback condition. The pre-scan uses the same optJSONObject chain as the main loop, so it fails on malformed entries in the same way.

The download helper opens the output file, copies byte by byte and closes both streams only if the copy succeeds. I'll wrap it in nested try/finally so `out` and `in` are always closed. Without that, the new skip-and-continue path would leak handles on every part whose copy fails.

Tests should cover: a list where a default-colour element comes before an exact match, which must choose the exact match; a list with only default-colour elements, which must still fall back; and a non-image payload or a failing stream, which must be reported while the loop carries on.